In several Compose layout lambdas, the value returned by getCurrentCompositionLocalMap() is held in a local whose type has an unclear name (oo5 here, LocalValuesMap or LocalValueMap elsewhere) instead of the runtime's real composition-local map type. This makes the code hard to read, inconsistent across files, and tied to a type nobody recognises. These locals should use the proper Compose runtime type everywhere, with no change in behaviour.

In SupportLambda, two node-emitting blocks read getCompoundKeyHash() and getCurrentCompositionLocalMap() from the composer (named placeable here) and then materialize the modifier. The map is held as oo5 in both the endGroup9 and boxLocalMap locals. It is the same value the Compose runtime hands back, so the fix is to declare those locals as androidx.compose.runtime.CompositionLocalMap and add that import. I could add a cast or a wrapper around oo5, but that would hide the real type instead of naming it. Declaring the runtime interface directly matches what the call returns, and it lets every file that repeats this pattern use the same type.

The other lambdas, like AutocompleteScreenLambda, OverviewTagContent, ToggleContent and SwitchLambda2, get the same edit. The unshown files probably need it too, so I'll grep for the old names. Before I drop the oo5 type, I still need to check whether anything besides these locals depends on it. Nothing at runtime should change. The check that matters is that everything compiles and that the map still reaches wherever these locals are later consumed unchanged. I haven't confirmed what those consumers accept, so that needs a look.